ChannelRemoteDataSourceImpl is hard to maintain because its callbackFlow producer blocks and use-case reply handlers are all packed into the class. I want that logic moved into its own file in the same module, with no change to how the channel, live, asset and episode flows behave.

Today the class keeps every constructor dependency private. The producer and handler code can reach preferenceService, clientConfigurationProvider, client and websocket only while it sits inside the class body. Once that code becomes top-level internal functions that take the impl as an argument, such as the on-init producer that reads impl.clientConfigurationProvider and hands impl.websocket to InitUseCase, private access no longer works. I could pass each dependency to every helper as its own parameter. But the helpers already need the impl itself, for calls like setTenantId, and several of them need more than one dependency, so the signatures would grow for no gain.

So I will make only those four properties internal. That keeps them out of the public API while letting the module-level helpers use them. channelsApi, subscriptionsApi, deviceRepository, provideBroadcast, provideLocale and subscriptionsRemoteDataSource stay private, since the extracted code probably does not need them. This is worth confirming when it compiles. The constructor order and types do not change, so callers and DI wiring are unaffected. Tests should pin down that the on-init, live-playing-info and asset flows emit and close exactly as before.